The sync controller is hard to read because many local names say something other than what they hold. The result of loading the news feed is called a timestamp but is an error string. Group lists are called "files", the device command status is called "shouldRegister", the lock count is "vCode", the last-sync value is "timeUnits", and the group tally is "appsCount". Please rename these so each name matches its contents. Sync, device-command handling, group counting and ordering must behave exactly as they do now. The aim is to make later changes to this flow less error-prone.

Reading `sync()`, the value returned by `newsFeed.loadSync()` goes into `feedTimestamp`. The only check on it is whether it is null, and when it is null `checkTimestamp(newsFeed.getLatestDate())` runs. So the returned value is an error, and the real timestamp comes from elsewhere. Calling it `feedError` makes the null check read as "no error, so look at the date". Further down, `settings.getLastSync()` is stored in `timeUnits` and passed straight to `serverApi.syncData`. Naming it `lastSync` matches the getter.

The biggest source of confusion is "files". The worker declares `ArrayList<GroupEntry> files` and fills it from `serverApi.readGroups(groups)`. That name sits next to a real `groups` list, which makes it easy to pass the wrong list to `notifyResult`. I'll call it `groupList`. This keeps it separate from the local `groups` accumulator, which is what `readGroups` fills and what gets written back. The same word shows up as a parameter in `groupCountChanged` and in `updateGroupOrder`, and in the private writer `firstErrorFromFiles`, which loops over `GroupEntry` items and calls `serverApi.writeGroup`. Those become `groups` and `firstErrorFromGroups`. Inside `groupCountChanged`, `appsCount` holds `groupStore.count()`, so it becomes `groupsCount`. Someone checking the count logic should not think apps are being compared with groups.

In `resolveDeviceState`, `shouldRegister` starts as "success" and is overwritten by `deviceCmd` when that is non-null. It is then compared against "diffosid", "devicelock", "dataerasure" and "appreset". It is a status word, not a yes/no about registering, so `status` fits. In the lock and erasure branches, `vCode` is the parsed lock count plus 5, written back with `setLockCount`, so it becomes `lockCount`. In the key-check helper, the decrypted `pattern` field is stored in `iconHash`. It has nothing to do with icons, so I'll name it after the field it comes from, `pattern`.

I could add comments explaining the odd names instead, or leave the private method name alone and rename only locals. Comments would keep the wrong words in the code, where a reader sees them first. The method name `firstErrorFromFiles` sits on the line right next to `firstErrorFromApps`, so leaving it would keep the confusion exactly where the write-back order matters. Everything renamed is a local, a parameter or a private method. The one public signature touched is `updateGroupOrder`, and only its parameter name changes, so callers are unaffected. I still need to search the project for other callers of `firstErrorFromFiles`. Because it is private, they can only be in this class, probably just the one in `sync()`.

Behaviour must be identical. The same values flow through the same calls: `syncData` gets the last-sync value, `notifyResult` gets `groupList` in the position `files` had, and `groupCountChanged` still compares `groupsCount + increments` with `apiGroupCount`. The lock-count arithmetic, including the `parseInt` that throws on a non-numeric stored value, stays as it is. I must make sure every assignment of `files` to null in both else branches is renamed too, or the code won't compile. Mixing up `groupList` and `groups` at any use site would change behaviour silently, so I'll check each one.

There is nothing new to test in behaviour, so existing tests should pass without edits. If coverage is thin, a test should confirm three things. The list returned from `readGroups` is what reaches `notifyResult`. Local groups are written via `writeGroup` and writing stops at the first error. A "devicelock" command raises the stored lock count by 5.